The text-sticker callback still relies on opaque helpers and types: the fragment manager is typed as `b.j.d.r`, and font, background and click handling go through overloaded `b.b.k.r.a` calls. Its touch listener comes from a separate `TouchDragListener` class whose callback methods are named differently in each file. This makes the sticker code hard to read and keeps it out of line with the photo and text-clone callbacks. These are being moved to readable framework types and one shared touch-listener contract. I want this callback brought into line with them, with unchanged behaviour for tap, move and release.

Right now TextStickerCallback stores a `b.j.d.r` as its fragment manager. It sets the new sticker's background through `b.b.k.r.a(activity, sticker, 0)`. It attaches a `TouchDragListener` with an inline `ControlsCallback` that has `onTap`, `onMove` and `onRelease`. `onTap` calls another `b.b.k.r.a` overload with the fragment manager, sticker, container and both helper views. `onMove` shows or hides the panel and footer from two flags. `onRelease` hides whichever of them is VISIBLE. The other callbacks (ControlsCallback, LoadingViewCallback, TextCloneClick) are moving to `androidx.fragment.app.FragmentManager`, `MultiTouchListener.OnActionListener` with `onClick`/`onActionMove`/`onActionUp`, and named `TextHelper`/`PhotoHelper` methods. If this file stays as it is, it is left on the old types and will probably no longer fit what its caller passes.

So I swap the field and constructor parameter to `FragmentManager`. The tap handler goes to `TextHelper.onClickText` and the background call to `TextHelper.setBackgroundColor(activity, sticker, 0)`, matching how TextCloneClick now calls it. The anonymous listener becomes a `MultiTouchListener.OnActionListener` with the renamed methods and the same bodies. I keep the anonymous class rather than reusing LoadingViewCallback. That callback has the same rules, but converting it would be a separate refactor. Here the aim is only to rename, with no change in behaviour.

Edge cases stay the same. The move handler treats each flag on its own, so both views can be visible together. The release handler only turns VISIBLE views to GONE and leaves INVISIBLE ones as they are. The content description still holds the font resource ID as a string. Whoever constructs TextStickerCallback must now pass a `FragmentManager`, so that call site still needs a look. A test should check that tap still opens the text editor path, and that move toggles each view independently. It should also check that release hides only the views that are visible.